CommandService uses bare magic numbers where Android framework constants exist. onStartCommand returns the literal 1, and a comment has to explain that this means sticky restart. getSharedPreferences is opened with mode 0. This makes the service harder to read and review. Both spots should use the named platform constants, with the same behaviour.

Right now onStartCommand relaunches ServiceStartupTask in the coroutine scope on every start and then returns 1. The comment above that return spells out that 1 is START_STICKY, so the system recreates the killed service with a null intent. writeOnlineStatus opens the "qlmc_child" preferences with mode 0. Both values are correct, but they are opaque. The inline comment is only there because the literal tells the reader nothing.

I'll return START_STICKY, which CommandService inherits, and trim the comment so it only describes the restart-with-null-intent behaviour. For the preferences I'll pass Context.MODE_PRIVATE, which means importing android.content.Context. Both constants have the same values as the literals (1 and 0), so behaviour does not change. There is nothing to migrate, and the 30-minute throttle in writeOnlineStatus stays as it is. Other files get similar cleanup, and they probably open "qlmc_child" with the same mode, so I'll check they stay consistent. Testing adds little: a check that onStartCommand returns START_STICKY would pin this down, and preferences written before the change must still read back under the same file name.